The account settings screen no longer fits the shared base classes: the list fragment now hands over bind data as a non-null list, and the confirm dialog takes its OK action as a property. The screen also needs to rebuild its list of bound platforms when the login state changes, so that someone who has just become a visitor sees nothing bound instead of the previous account's bindings.

Right now `AccountSettingsFragment` overrides `notifyListBindData` with a nullable `List<BindPlatform>?`. It also sets the "cannot bind" dialog's action through `setOnOkClickListener`, which sends the user to `/main/account/page_login` with position "bind". The base APIs have moved on. Data repos are probably generic over their result now, as `VipAvatarRepo` becoming `DataRepo<List<VipAvatarListModel>>` suggests, so the override must take a non-null list. The dialog listener is now a property, so I assign `onOkClickListener`. After the signature change, the `data?.let` in the body only adds a compiler warning. The doc comment about null data also no longer matches, so both need tidying.

For login changes, I don't patch the adapter items by hand. I call the fragment's own `load(Loadable.From.ANY, savedInstanceState)` so the repo rebuilds the bind list for whatever account is current, and for a visitor that list shows nothing bound. The caller may be off the main thread, so the call goes through `withContext(Dispatchers.Main)`. I put it in a small private suspend helper in this file, and it still has to be hooked to the login-state observer here. A test should log out while the screen is open and check that the list shows no platform bound, with the reload running on the main thread.